The network-error popup binding does not fit how the screens use it. The screens that include this popup, such as the tests hub and the image test screen, refer to its root and its retry button by several different names, and they expect the usual `getRoot()` accessor. The binding offers none of these, so those screens cannot use it as they are written. Its view lookups also go through an image-provider class in the app instead of the standard view-binding lookup. I want the popup binding to work with these screens unchanged and to find its views the standard way.

At the moment `NetworkErrorBinding` holds only `rootView` (a FrameLayout) and `tryAgainButton` (a MaterialButton). In `bind`, each view is found by calling `DefaultImageProvider.findChildViewById`: btnTryAgain, imageView2, lottie_series_finish, textView2, textView3 and tvTopTitle. Each check sets `id` first and breaks out of the `missingId` block if the view is null, so a failure names the view that is missing. There is no `getRoot()`. Code that includes the popup, such as the new `FragmentUserTestBinding` and `TestImagesBinding` with their `popupNetworkError` field, probably reaches into it with names like `root`, `container`, `statusView`, `retryButton` or `actionButton`, and none of those exist today.

I could rename every call site to `rootView` and `tryAgainButton`. That touches many screens, though, and they disagree among themselves. So I'll add public final alias fields. The constructor assigns `rootView` to `root`, `rootLayout`, `layout`, `container` and `statusView`, and assigns `tryAgainButton` to `retryButton`, `button`, `actionButton` and `firstButton`. They are plain references to the same two objects, so there is no second lookup and nothing can drift out of sync. I'll also add a `getRoot()` that returns `rootView`, matching the other bindings.

The lookup dependency is odd. A binding class reaching into `app.vocab.DefaultImageProvider` for view search couples it to an unrelated class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine for exactly this, so I'll switch every call in `bind` to it and leave the `missingId` order and the error reporting untouched. `HomeBinding` uses the same helper, so it gets the same swap. The viewbinding artifact has to be on the classpath, and the build setup still needs a look to confirm that. I also need to check whether anything else still calls `DefaultImageProvider.findChildViewById` before deciding that method's fate.

A test should bind a full layout and assert two things. All nine alias fields and `getRoot()` should be the very same instances as `rootView` and `tryAgainButton`. Binding a layout that lacks one of the six ids should report that id's resource name in the failure, just as it does now.